When applyBottomInsetMargin or applyVerticalInsetPadding is given a targetView different from the view it is called on, the insets logic does not handle the target correctly. The original margin or padding should come from the target view, not the receiver. Otherwise the applied spacing is wrong or grows on each pass.

Both functions take a targetView parameter and use it inside the block. applyBottomInsetMargin, for example, casts targetView.layoutParams to MarginLayoutParams. But they call applyInsetsBlock without passing that target. So the helper probably records the original padding and margin from the receiver view, and the lambda's padding and margin arguments describe the wrong view. The margin comment says the result is built from the original margin so repeated passes don't grow it. That only holds if the original is captured from the view that actually gets modified. It also matters for any per-view bookkeeping the helper does.

The fix is to forward targetView = targetView into applyInsetsBlock in both places, assuming the helper already accepts that parameter. That still needs a check. I could instead read the target's original values inside each lambda, but that would reimplement the helper's capture-once behaviour.

A test should use a receiver and a separate target that have different starting padding and margins, dispatch insets several times, and check that the target ends up with its own original values plus the insets, without growing.